Alarm intervals across the app are written as raw millisecond numbers and hand-multiplied expressions with explanatory comments. They are hard to read and easy to mistype. The intervals should be expressed through Android's standard named interval values, and stored preferences must keep working.

Today AppPreferences defaults alarmInterval to an hour by multiplying 1 * 60 * 60 * 1000, with a comment spelling out 3,600,000 ms. Elsewhere, TodayWord matches stored values against literals like 86400000L and 900000L. WordActions computes a day as 24 * 60 * 60 * 1000 with a note about int overflow. MainActivity passes 1000*60*15. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY as longs. Using them removes the arithmetic, the int-overflow concern and the comments. I prefer this over adding my own constants class, because the platform values carry the meaning directly.

The key edge case is persisted data. Users already have alarmInterval saved as one of those literal numbers. The AlarmManager constants have the same values, so the equality checks in TodayWord still map old values to the same spinner positions, with position 2 as the fallback. A test should pin the default alarmInterval to one hour and the round-trip between each spinner position and its stored value.